The announcement and chat-check calls in MainActivity cast the result of Web.getInstance().getWebService() to WebService every time they are used. The casts are noise and a maintenance trap. Callers should be able to use the service directly, with the compiler checking the type.

Both announcement() and checkChat() wrap Web.getInstance().getWebService() in an explicit (WebService) cast before calling announcement() or checkChat() and enqueueing the Retrofit callback. The cast exists because the accessor's declared return type is probably too general, maybe Object or a raw type, so callers must cast blindly. A wrong cast would then surface only at run time. I would fix this at the source rather than adding a helper that casts in MainActivity. I would make getWebService() in Web return WebService directly. That change lives in Web and is not visible here, and it still needs checking there.

Once the accessor is typed, both call sites drop the cast, and the WebService import in this file goes unused and can be removed. The callbacks stay as they are: Callback<Announcement> and Callback<Chat>, and the response-handling bodies do not change. Other classes that call getWebService() with the same cast probably exist and should be cleaned up too. I would search the project for them. The compiler is the real test here, because the code must build without casts. A quick run of both requests would confirm behaviour is unchanged.